Episodes that arrive by push for a podcast the user has never opened are cached, but once they are old they are not cleaned up like other expired episodes. Expired pushed episodes should be removed from the cache when the app is left, even if their podcast was never opened. Otherwise stale episodes pile up on the device and may break the rest of the cleanup.

The expiry cleanup in PodcastStateManager deletes each expired episode row. It then looks up the episode's podcast with GetEpisodePodcast and, if CanRemovePodcast agrees, clears the reversed-order preference, the subscription row and the podcast row. For a pushed episode whose podcast was never opened, the podcast is probably not cached, so GetEpisodePodcast returns null. That null then goes straight into CanRemovePodcast, and into GetPodcastKey only if CanRemovePodcast agrees. This most likely throws right after the first episode is deleted, which aborts the pass and leaves the remaining episodes in place. The fix I want is to guard the podcast-level cleanup with a null check. The episode deletion itself must still happen, so I won't skip such episodes, and I won't try to fetch the podcast just to be able to delete it. With no podcast row there is nothing podcast-level to clear anyway.

The test in FirebaseMessagingServiceImplTest should follow the real path. It delivers a RemoteMessage for podcast 103 with two episode ids, including the space after the comma. It waits until kitchen-science-3 and kitchen-science-2 are both cached. It then ages every row by setting episode_updated to forty days ago through the writable database. Next it builds MainActivity on the library tab, sets it up and destroys it, so the audio control's detach triggers the cleanup. Finally it waits until both episodes are gone. Requiring both matters, because a failure partway through would remove only one.